The plugin installer screen can close or release its caller before a plugin is actually installed, because starting an install gives no way to wait for it to finish. Callers need to be able to wait for the whole install, including the inner step that writes the plugin, to complete.

Today `install(inputStream)` and the internal `install(configBytes, pluginBytes)` both fire off `managerScope.launch` and return Unit. The stream version also calls the byte version without waiting, so its own coroutine ends as soon as the inner launch is scheduled. The view model calls `PluginManager.install(it)` and then moves on. Nobody can tell when the plugin is really saved, so the busy signal and the activity finishing can race ahead of the work. Errors go to `_errors` but may land after the activity is gone.

I will make both functions return the `Job` from `launch` by using an expression body with `run`. The stream version joins the inner job, and the view model joins the outer one. This keeps the launching inside `managerScope`, so the install is not tied to the caller's scope, as it would be with a suspend function. Callers that ignore the result still compile.

A test should drive the activity with an install intent. It should check that the activity finishes only after the plugin shows up as installed. It should also check that a bad zip, which raises `PluginNotValidException`, is reported through `errors`.